In the "is coming" dialog, the confirm control is wired through `binding.w`, which does not appear to be the name the dialog's binding uses for that view, so the dialog's confirm handling is probably not attached to the confirm text view. The confirm text (`startText`) should get the click handling, start disabled, and switch between enabled blue and disabled grey as the input becomes non-blank or blank.

The dialog's logic is sound; only the view it targets is off. In `onViewCreated`, a click listener on `binding.w` hands the untrimmed input to `confirmListener` when one is set. The same view is disabled by hand before a `TextWatcher` is attached to `inputEdit`, because the watcher only fires on edits. In `afterTextChanged`, input that is empty after trimming disables the view and tints it `R.color.gray1`; anything else enables it and tints it `R.color.blue2`. The layout probably names the confirm text view `startText`, so the cleanest fix is to point every one of these references at that view. I do not want to add a `w` alias to this dialog's binding. A `w` field is being exposed on `DialogClueAddFollowBinding`, but there it is an `EditText` belonging to the follow-up dialog, and copying that pattern here would only hide which view is meant.

The existing comment still says "w" and needs a look. The starting colour is set only by the watcher, so the layout probably supplies the initial grey, and that should be confirmed. A test should check that the confirm text is disabled when the dialog opens and stays disabled for whitespace-only input. It should also check that typing text enables it with the blue colour, and that a click delivers the untrimmed text to the listener.